In ComposeLambda2, every branch of the content function casts the incoming composer argument to TagUri, an unclear type that has nothing to do with composition. Each branch then treats that value as the composer, and one branch casts it straight on to ComposerImpl. The declared type is misleading and couples the lambda to the wrong type. Each branch should declare the argument as a Composer so the code reads correctly and matches what callers actually pass.

Each of the four cases in ComposeLambda2 (0, 1, 2 and default) pulls the first argument out as TagUri tagUri. The code then uses it as a composer. Case 1 casts it directly to ComposerImpl, and the other cases pair it with the changed-mask from obj2 (0x11 compared against 16, plus the low bit). TagUri is clearly the wrong declared type: it does not describe a composer. Since the value is later cast to ComposerImpl, typing it as TagUri only works if those types are related in some odd way, which still needs a look. The honest type is Composer.

I change the declared type to Composer in all four branches and keep the local name tagUri. Renaming it would touch every use further down each case, and the naming can be cleaned up separately. The mask logic, the per-case casts of obj3 and scope, and the ComposerImpl downcast in case 1 stay as they are. I still need to check elsewhere in the project that Composer is imported here and that any helpers taking tagUri accept a Composer rather than a TagUri. Those probably change alongside this. A test should invoke each branch with a real ComposerImpl and confirm that no ClassCastException occurs.